A visitor in the manor world who has no UseItem permission cannot use a manor pass: the use is cancelled like any other item. A pass is exactly how a visitor gets rights, so it must always be usable, whatever the player's current permissions.

Today onInteract sets useBlock to DENY for a right-click on a block when the player lacks UseBlock. For every other action it cancels the whole event when the player lacks UseItem. A visitor without rights who right-clicks with a manor pass in the air is therefore blocked before the pass can grant anything. I can't fix this by granting UseItem to everyone, or by moving the pass logic elsewhere. The narrow fix is to skip the UseItem check when the held stack (func_71045_bC) is non-null and its item (func_77973_b) is an ItemManorPass. The null check matters because an empty hand would otherwise throw. The right-click-block branch stays unchanged: there, only the block's use is denied, and the held item may still act. I'll extend the class comment to say a pass is always usable.

A test should have the owner make a named pass targeting the visitor and give it to them. The visitor, still without rights, then uses the item, and the test asserts that the visitor's active access source is SOURCE_PASS.